The view model behind these screens is named RequestViewModel, but it drives offers, so the name misleads anyone reading or extending this code. It should carry a name that matches what it models. Every place that holds or casts to it should follow, and behaviour should stay exactly the same.

In ItemClickAction, kinds 0 and 1 cast `owner` to RequestViewModel and read `getState().editor` as a RequestDraft. Any other kind expects an n0.p_2. The explanatory comment also names RequestViewModel. The class is being renamed to OfferViewModel, so both casts and the comment have to follow. A stale cast would no longer compile, and a stale comment would mislead. I am renaming the type only. The draft type RequestDraft, the editor field and the item-list logic stay as they are, because they are separate concerns. Widening this into a general request-to-offer sweep would blur a simple rename.

The same substitution has to reach every holder of the view model. That includes UriPickedHandler, ActionLambda and ActionLambda2, ResumableCall, StringActionLambda, BooleanSetAction, JsonUpdateAction, MonthStepAction, SelectIndexAction, ItemFieldUpdater, ItemActionHandler, ItemActionContent, DocumentExportAction and PageHeaderContent. In all of them but ActionLambda and ActionLambda2, where only a local cast changes, both the field types and the constructor parameters change. Some parameter names stay `requestViewModel`. That is harmless, but I may tidy it later. Since nothing behavioural changes, a successful build plus the existing tests for item clicks at kinds 0 and 1 should be enough. Those tests should confirm that a null editor or a missing index still does nothing.